The sign-up splash screen can crash. One case is when the request status arrives empty of a value (null). The other is when the user leaves the screen during the one-second wait before it navigates onward. In both cases the screen should simply do nothing rather than bring the app down.

The observer on viewModel.requestStatus in SplashSignUpFragment calls status.isEmpty() first. A null status therefore throws before any handling happens. The comment says an empty status means it was already handled, and a null value probably means the same thing: nothing to act on. So I treat null like empty and return early. That is simpler than making sure the view model never posts null, and it covers a first emission or a reset to null.

goSelectedScreen posts a navigate call 1000 ms later through binding.appIcon. If the fragment's view is destroyed within that second, the delayed call can fail. binding may still point at a dead view, or findNavController may not resolve. I check getView() inside the runnable and skip navigation when it is null. Removing the callbacks in onDestroyView would be cleaner, but that means keeping a Handler field. The check inside the runnable keeps the change local.

Tests should pin down two things. A null status is ignored without throwing. Leaving the screen before the delay ends does not crash and does not navigate.